The queue dialog always shows the free-queue position for the current ball, even when the ball uses the other channel type (channelType 2). In that case users see the wrong place in line. The dialog should show the queue position that matches the ball's channel.

The polling Runnable in GameQueueDialog gets the current ball from MVPApp every 3000 ms. It writes freeQueueNum into tvCurrentIndex and posts itself again, and it stops when there is no current ball. It never looks at the ball's channel. So for a ball with channelType 2 the dialog shows the free-queue count, while the number that applies is probably queueNum. The fix is to read the ball once into a local GameBallBean, which means importing it, and then choose queueNum when channelType is 2 and freeQueueNum otherwise. Reading it once also stops the channel check and the value from coming from two separate getCurrentBall() calls.

The null check and the stop-polling behaviour stay as they are. Other places that show a queue index for a ball, probably including GameQueueHelper, still need a look for the same mismatch. A test should check the displayed text for a ball with channelType 2 and for one with any other channelType.